When the main screen first opens, the navigation drawer can disagree with the section on screen. Launching from a blocked-call notification shows the history, otherwise the blacklist, but the drawer probably doesn't highlight that entry. Both should match from the very first launch.

Today, when savedInstanceState is null, onCreate reads the intent extra keyed by MainActivity's class name. If it equals "notification", it calls replaceFragment with a new FragmentHistory and sets the bar title to nav_history. Otherwise it does the same with FragmentBlacklist and nav_blacklist. This copies what the drawer's item-selected handler probably already does, and it skips the menu entirely, so the NavigationView never marks an item as checked. I could add a setCheckedItem call next to the existing code, but that leaves two places deciding what each section means. Instead I keep a reference to the NavigationView and call performIdentifierAction on its menu with nav_history or nav_blacklist. That should go through onNavigationItemSelected, and the view should check the item when the handler returns true.

I still need to check that onNavigationItemSelected handles both ids, returns true, and does nothing harmful if it also closes the already-closed drawer. Restored instances are untouched. A test should cover both paths. Launched with the notification extra, the screen should show the history fragment, the history title and the history item checked. Launched without it, it should show the blacklist fragment, title and item.